The list row holders still sit on an in-house swipe base class, while the lists are moving to the drag-and-drop list library so that users can reorder rows by dragging. This row holder (viewType 0) needs to work with that library. Tapping a row should still show the "Item clicked" toast with the row's position. Long-pressing should show the "Item long clicked" toast and count as handled.

Today ItemViewHolder extends SwipeBaseHolder. It overrides onItemClick and onItemLongClick, both returning void. Each shows a toast built from getItemPosition(), inside a try/catch that swallows any toast failure. The adapter's imageId and clickable flag go to the swipe base. The sibling holders, ExerciseSwipeHolder and TodoViewHolder, are moving to DragItemAdapter.ViewHolder, and a new drag-based adapter wraps DragItemAdapter. If this holder stays on the swipe base, the drag adapter cannot bind it. So it has to extend DragItemAdapter.ViewHolder as well. I expect the constructor can keep passing imageId as the drag handle id and clickable as before, but I still need to check that its arguments fit the library's constructor.

The library's callbacks have different names and types. onItemClicked returns void. onItemLongClicked returns a boolean, which I take to mean whether the long press was consumed. I return true here because this holder really does react to a long press, unlike the other holders, which return false. The library has no getItemPosition, so I switch to RecyclerView's getAdapterPosition(). That can be NO_POSITION while a layout is pending, but the value only goes into a toast. I keep the try/catch. The class comment should now name the new base. A test should check that both toasts appear with the adapter position and that a long press reports true.